When one of the parallel update calls fails during the kala sync or the jayezeh/takhfif sync, the next step still runs: the jayezeh titr fetch starts, or the jayezeh takhfif version gets stored. A failed sync should stop there. That way a stale version is not recorded as current, and later steps do not run on incomplete data.

Right now, when the zipped Boolean result arrives in onNext with false, the observer calls onError with "updateFailed". As the existing comments say, that only reports the failure. The zip still completes, so onComplete calls updateGetAllJayezehTitr in the kala flow, and updateJayezehTakhfifVersion in the jayezeh/takhfif flow, regardless. The version write is the worst case. It records a version as synced even though the data under it did not fully update, so the next sync probably skips the refetch.

The smallest fix is to guard both onComplete bodies with the existing serviceFailed flag. I am assuming onError, or the failure path behind it, sets that flag. I still need to confirm this and check that nothing resets it between onNext and onComplete. The other option is to restructure the stream so a false result ends it with an error. That touches more code and changes how errors reach the caller. I also update the two comments to match. A test should feed a false result into each zip and assert that neither follow-up method runs, and that a true result still triggers both.